The time lock screen tests are flaky. The test that adds time to a running lock checks the countdown text against a fixed pattern like "01:4[45]:\d\d". That pattern only holds when the wall clock, the add-time guard and the main looper's countdown ticks happen to line up, so a slow machine can make it fail. The test for a lock that has already expired also fails now and then, because the screen never notices the new lock document. I want both tests to pass every time while still checking that the screen shows the right remaining time and reacts to an expired lock.

Right now addTimeLengthensTheLockOncePerSecond presses the add-sixty and add-ten buttons with a bare Thread.sleep(1000) between them. Those sleeps move the real clock forward, which satisfies the once-per-second guard and affects the lock's start time. They do nothing for Robolectric's paused main looper, which drives the countdown. So the countdown text and real time drift apart. The regex checks "00:3[45]:\d\d" and "01:4[45]:\d\d" are guesses at a window that may or may not be right. I want one small helper that sleeps a second of real time and also idles the main looper by one second, so both clocks move together. Every sleep in that test should go through it.

For the last check I want to compute the expected value rather than guess it. I take 105 minutes, subtract DateUtils.secondsSince(lock().getStartTime()), parse the shown hh:mm:ss into seconds, and allow a difference of at most 2 seconds. That holds however long the test takes and still catches a countdown that ignores the added time. I'm dropping the first regex check after the first press instead of converting it, since the duration assertions already cover each step. The failure message should include both the shown text and the expected seconds. I need to confirm that DateUtils.secondsSince exists and returns seconds as a long.

For the expired-lock test, setting lockDoc to a lock that started 31 minutes ago for a 30-minute duration does not reliably stop the running state while the activity stays resumed. The screen probably re-reads the lock or re-arms its timer when it comes back to the foreground. So I'm taking the controller through pause, stop, restart, start and resume before idling, and then asserting running() is false. I should check that the screen really does reload on start or resume so the test stays honest.